The sign-in input view reads its custom XML attributes (input type, left and right drawables, colours, hint, text size, show-right, show-country, black arrow) by fixed numeric positions within the InputEdit styleable. If anyone adds, removes or reorders an attribute in that styleable, or the build assigns different attribute ids, the view quietly reads the wrong values or falls back to defaults, with no error. I want each attribute read by its own name so the view keeps working when the attribute declarations change, and so the code says which attribute each value comes from.

Right now the SignInLayout constructor gets a TypedArray for R.styleable.InputEdit and then calls getInteger, getDrawable, getColor, getString and getBoolean with literal indices 0 through 11. A comment above those calls admits that changing the styleable can shift which attribute each index reads. The positions in a styleable array depend on how the build orders the attributes, which is probably by attribute resource id and not by the order they are written in. So the mapping is easy to break and hard to check by eye: showCountry sits at 0, textSize at 11, and isBlack is read at 8 further down, after the country view has been set up.

The build already generates a named index constant for each attribute in a styleable, R.styleable.InputEdit_ followed by the attribute name. I'll use those in every read in place of the literals. I prefer this to keeping the numbers with a better comment, or to defining my own int constants, because either of those would still need updating by hand whenever the attrs file changes. The generated constants follow the styleable automatically, and a typo or a missing attribute becomes a compile error instead of a silent wrong read. Once no raw index is left, the warning comment has nothing to warn about, so it goes.

I want the behaviour to stay exactly as it is. Each literal has to map to the attribute it reads now: 7 is inputType, 2 drawableLeft, 3 drawableRight, 1 drawableLeft1, 10 textColor, 6 hintColor, 9 lineColor, 5 hint, 11 textSize, 4 showRight, 0 showCountry and 8 blackArrow. Defaults, the getter used for each value, and the unused drawableLeft1 read all stay as they are. Before I commit, I still need to check the attrs XML so that every one of these names is really declared under InputEdit and the generated names match. The textSize value being read through getColor is a separate question, and I want to look at it on its own rather than fold it into this change.

A test should inflate the view from a layout that sets every InputEdit attribute to a distinct value and check that each child view gets the value meant for it: the hint text and colour, the line colour, both drawables, the right-icon and country visibility, and the arrow drawable. That pins the mapping so any future reordering of the styleable shows up as a failure.